The ECU collaborators in ConnectVehicleSession have misleading names. The EcuMessageSender is held as `repository` and the EcuCommandSyncer as `stateRepository`, even though neither is a repository. The companion factory has the same problem: `syncServiceProvider` supplies the message sender, `repositoryProvider` supplies the command syncer, and the SessionStore provider carries an unexplained `Alt` suffix. Anyone reading the RCK_2 and default authentication paths has to check the types to learn what is passed where, and it is easy to mix the two up. The names should match the types they hold. Behaviour must not change.

Right now ConnectVehicleSession takes an EcuMessageSender and an EcuCommandSyncer in its constructor. It stores them in fields called `repository` and `stateRepository`. It passes them, in that order, as the first two arguments to either Rck2AuthenticationController or DefaultAuthenticationController, and the choice depends on whether the virtual key's shared device module type is ModuleType.RCK_2. The names come from no type in the code and describe neither object. The factory makes it worse: its provider called `syncServiceProvider` holds the message sender, while `repositoryProvider` holds the command syncer. The "sync" word points at the other object. That mismatch is the real hazard, because someone wiring a new dependency or reading the controller call could reasonably swap them.

I'll rename the fields and constructor parameters to `ecuMessageSender` and `ecuCommandSyncer` so each name matches its type. In the factory, the providers become `ecuMessageSenderProvider` and `ecuCommandSyncerProvider`, and `sessionStoreProviderAlt` becomes `sessionStoreProvider`. I'm only renaming. I'm not changing the types, the parameter order, or how the objects are created. The other option would be to drop the fully qualified `com.solraria.kaas.library.internal.ecu` prefixes or add imports. That is a separate cleanup, so I'll leave the qualified names as they are to keep this change narrow. The `authenticationController` field, which is never injected and always null, and the `keyRemover` name are also out of scope.

The one edge case is ordering. Both values are passed by position, so the renamed arguments must stay in the same order: sender first, then syncer, then timeSync, securityController and virtualKeyRepository. Both controller branches need the same treatment. Inside those branches a local variable is also named `authenticationController` and shadows the field. The rename doesn't touch that, and I won't either. In the factory, the constructor, the `create` method, the fields, and probably the body of `get()` all have to use the new names consistently. The positions of the arguments passed on to ConnectVehicleSession must also stay the same. Any other code that reads the old field names would need a look, but since the fields are private, probably nothing does.

Since nothing changes at runtime, a test should confirm the wiring. It should build the session through the factory with distinguishable sender and syncer instances, then check that the selected authentication controller gets the sender first and the syncer second. It should do this for both an RCK_2 key and a non-RCK_2 key.